In the settings screen, choosing Chinese, Hindi or English in the language picker does not change the app's language. The choice is saved, but the locale applied for each option is empty, so the interface never switches. Each choice should apply its real locale so users can read the app in the language they pick.

In the language selection handler, every case after "follow system" calls LocaleUtils.setLocale with an empty language and an empty country. It then stores the matching string resource (con_cn, ciHindi, english) under the "Language" key in SharedPrefsUtils. So the preference records the choice, but the locale being applied is blank, and probably nothing visible changes. The fix is to pass proper codes: zh/CN for Chinese, hi/IN for Hindi, en/US for English. The default branch should also use zh/CN, because it already saves con_cn, and the applied locale should match what it stores.

I am keeping the existing structure and only filling in the codes. I have not checked how LocaleUtils.setLocale treats its arguments, or whether anything re-applies the locale on startup from the stored resource ID. That needs a look, because restarts should keep the chosen language. A test should check that each option leaves the configuration's locale at the expected language and country, and that the saved preference still matches.